The recall dialog test feeds only one gift into the dialog's list, so it never checks that a second item renders, or renders in the right order. The test should cover a multi-item list, so that a regression that drops or reorders rows gets caught.

Right now the test builds a TheRecallDialog, passes a single TheReacllBean named "玫瑰" to setDataA, shows the dialog, then measures and lays out rv_gift. It asserts that the first child's tv_name reads "玫瑰" and that clicking tv_to_first_charge dismisses the dialog. With one element, an adapter that only ever binds position zero, or that ignores everything after the first entry, would still pass. I want a second bean named "百合" in the list and an assertion that child 1 shows it, which also pins the order against the input.

Layout is a risk. The RecyclerView is laid out at 800 by 300, and both rows have to fit in that space for getChildAt(1) to exist. That depends on the item layout and the layout manager, which I still need to check. If the rows end up off-screen, the new assertion will fail with a null child instead of a wrong text. The dismiss check stays unchanged.